The player bridge talks to its host handler with bare integers. Message.what is 1001 for layout requests and 1002 for player events, and sendMsg(4) is used to ask for a move/resize. A comment is the only thing that explains that 4 means a move, and the class Javadoc names the raw numbers. Other JavaScript bridges and helpers in the app do the same with their own magic numbers. Anyone changing the handler or adding a message has to keep these numbers in sync by hand. The codes should be named and shared so senders and receivers cannot drift apart, with no change in behaviour.

Right now EPGPlayerInterface builds its handler messages with literal values. sendMsg sets what to 1001 and puts the action in arg1. sendJSMsg sets what to 1002 and puts the key or event code in arg1. Three callers pass the literal 4 to sendMsg: setFullScreen, the method that stores left/top/width/height, and onPrepared after the player starts. The only place 4 is tied to ACT_MOVE is a comment in setFullScreen, which also repeats the 1001 value. So the meaning of these numbers lives in comments and in whatever switch the host handler has. Nothing in the code links the two.

I want one shared holder for the message kinds, VJMediaMsg in the util package, with PLAYER_MSG_ACTION and PLAYER_MSG_JS for the two player message kinds. The same goes for the other bridges: EPG_MSG_EXIT and EPG_MSG_SETTINGS in EPGBrowserInterface, and UPDATE_MSG_ASK in VersionDetection. For the arg1 action I pass ACT_MOVE instead of 4. The obvious alternative is a private constant in each class, but that would leave the handler side still matching on raw numbers. A single shared class lets both sides reference the same symbol. An enum would be neater, but Message.what is an int, so int constants fit without converting on either end.

The main thing to get right is that every constant keeps its old value: 1001, 1002, 1010, 1020, 1030, and ACT_MOVE must still be 4. If ACT_MOVE isn't already declared or visible in this class with that value, I need to add it. A wrong value would silently send layout requests to the wrong branch of the handler. The handler classes that switch on these codes probably need the same treatment so they use the shared names, and I need to check them. I'll also rewrite the class Javadoc so it names the constants, and drop the now-redundant comment in setFullScreen.

A test should assert the numeric values of the VJMediaMsg constants and ACT_MOVE, so that a later edit can't shift them. It should also check that calling setFullScreen or the resize method on the bridge sends a message with what equal to PLAYER_MSG_ACTION and arg1 equal to ACT_MOVE to the handler.